When a user shares their location without a target selected, the shared link reads "ll=null,null", so the recipient gets a broken link. With no target, the link should carry the sender's own position, so sharing always produces a usable location.

Right now the share intent builds its link from `targetLocation?.latitude` and `targetLocation?.longitude`. When `targetLocation` is null, those safe calls feed null into the string template, which prints the literal text "null" for both coordinates. The comment says the link carries the target, but nothing covers the case where there is no target. `myLoc` is already around, because the comment says the analytics event records the sender's own position. So I'll fall back to it with `targetLocation ?: myLoc` and read latitude and longitude from that single value. This relies on `myLoc` being non-null at this point. That looks probably true, but I should confirm it against the function's signature. I'll also update the comment so it mentions the fallback.

A test should cover both cases. With a target set, the EXTRA_TEXT link should use the target's coordinates. With the target null, it should use `myLoc`'s coordinates, and the text should never contain "null".